The hot-comment model and the code around it use misleading names. NewsItem calls itself a news list item. Its title, summary, time, source and commentCount fields actually hold a hot comment's text, news id, user name, article subject and comment id. The adapter, DAO and click listener all read these wrong names, so they are hard to follow. Rename the fields to match what they hold. Behaviour stays the same.

Right now HotCommentAdapter shows getTitle() as the comment text. It treats an empty getTime() as an anonymous user and prints "匿名网友" with getSource() as the article. getItemId parses getSummary() as an int. HotCommentDao stores these same getters in columns named comment, name, title, news_id and id. HotCommentClickListener sends getSummary() as the "id" extra and getSource() as the "title" extra. The data is correct, but every name is wrong. The comments in the code even have to explain that "an empty time" means an anonymous user. The class javadoc says it is a news list item, yet here it is a hot comment. I will rename NewsItem's members to comment, sid, userName, subject and commentId, leave hitCount as it is, and update every caller at the same time.

I could add a separate hot-comment class, but renaming in place keeps the change mechanical. ArticleDetail has the same problem, and it is being fixed in NewsDao and NewsListAdapter too. HotCommentDao's insert and load must map each column to the same renamed field. The remaining risks are the same as before. getUserName() must not be null or equals throws. getSid() must parse as an int. A test should round-trip a NewsItem through HotCommentDao and check the adapter text for both a named user and an anonymous one.